The data-binding classes across the user-center, app-center and base-commons modules annotate nullability with a project-local pair, `app.annotations.Nullable2` and `app.annotations.NonNull`, instead of the standard AndroidX annotations. Lint and IDE null-checking probably don't recognise the odd `Nullable2` name. The bindings should use the standard AndroidX nullability annotations so the tooling treats them like any other Android code, with behaviour otherwise unchanged.

In MessageCenterBinding2 the nullability markers come from `app.annotations`. `@Nullable2` sits on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. `@NonNull` marks `root`. The same pattern repeats in the sibling bindings: OnekeyRegisterBindingImpl, FrameContainerBinding, TagSearchBinding, InstallationMethodBindingImpl, PrivilegeBinding and RankItemBinding. It is unclear why the nullable marker is named `Nullable2`. Whatever the reason, analysis tools know `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, so switching to those gives the bindings real null-checking.

I'll swap the two imports and rename every `@Nullable2` use to `@Nullable`. `@NonNull` keeps its simple name, so only its import changes. I considered aliasing or keeping the custom annotations, but a direct swap is simpler and consistent across files. Annotations don't change runtime behaviour, so the slot mapping, the size passed to `mapBindings`, `dirtyFlags` and `setVariable` returning true stay exactly as they are.

The remaining work is to do the same in every other file that imports `app.annotations`. After that I need to check whether anything still references that package before deciding whether to drop it. The module also needs `androidx.annotation` on its classpath, which it probably has already through the AndroidX dependencies it uses. No behavioural test applies here. Compiling each module and confirming there are no leftover `Nullable2` references is the real check.